The "app" courier module, which other modules use to open the browser, video player, person centre, search dialog, topic editors and login, still calls methods in its collaborating classes by names that no longer match their current APIs. Some calls also go through helpers with unclear short names, such as the list filter and the event bus post. The module should call each target through its current, descriptive API and keep every courier entry point doing exactly what it does today, so the module builds and its call sites can be read.

Right now the courier server is a thin forwarding layer. Most public methods either check login through LoginGuard and then hand off to TopicSendLauncher, or call a static entry point directly: CommonBrowserActivity, FullScreenVideoPlayerActivity, PersonCenterActivity, SearchDialog, ForumClassifyActivity, LoginRouter, UserPrefs and PushHelper. The names it uses are generic and reused: start, enter, enterSendTopic, enterLogin. They no longer match what those classes expose, so each call has to be repointed to the current name. The same kind of cleanup is under way in sibling code. The help-choose fragment now calls its refresh layout through isRefreshing, refreshComplete and autoRefresh, and calls getCarVotes on the community API.

Overloads need care here, because one old name now maps to two methods with different meanings. enterSendTopic taking a context and the car-model list is the help-choose flow, so it becomes openHelpChoose. enterSendTopic taking a fragment, a string and a request code is the edit flow, so it becomes openEditTopic. enterFromMain becomes openNormalTopic. LoginRouter.enterLogin splits the same way: startLogin when the format flag is false, and startLoginFromSource when it is true and a source string is passed. I keep the branch on the flag the same in both the callback-less login path and doLogin. CommonBrowserActivity has two different entries. start with a prepared intent becomes launchActivity, and enter with a URL becomes openNewsUrl. The other targets are plain renames: start, launch, SearchDialog.launch, getAccessToken, isLoggedIn and reportShare on ForumApi. I still need to check that PushHelper's getDeviceToken2 returns the same value the old getDeviceToken did. The suffix is unclear to me, and I don't want a different token going to other modules.

For the image viewer, the call i.a from kotlin.y.i is unclear. I replace it with CollectionsKt.filterNot from the Kotlin standard library. The lambda returns true when imageModel.url is empty, and the code that follows returns early when nothing is left, so the intent is to drop empty-url images. filterNot gives exactly that. Its result is a List, and it still has to be copied into an ArrayList because putParcelableArrayListExtra needs that type. Before I settle on this I should confirm that the old helper really excluded matching items and did not keep them.

The forum-event method now posts through EventBus.getDefault().post(event) instead of d().b(event). This is probably the same default bus, but I'll check that subscribers register on the default instance. The share-report callback keeps its existing anonymous d_2 type and the a(...) method names. Those are unclear too, but renaming them is outside this task.

I'm not adding wrappers or aliases under the old names. Keeping both would leave two ways to reach every screen, and this class exists to be the single readable entry point. Other modules reach these methods by name through the courier, so every public method name here stays exactly as it is. Only what happens inside each method changes.

For tests, the whole module has to compile against the current APIs. Each courier entry should open the expected screen, and both login branches need checking: the one with a source and the one without. In the image viewer, a list with only empty URLs must not open the viewer, and a mixed list must keep only the non-empty entries in their original order. The car-model event should reach a subscriber on the default bus. getACToken and isLogin should return the same values as before for a logged-in user and for a logged-out one.